The two-argument switch lambda no longer matches the rest of the code. Several branches still call helpers at their old homes: the dialog host, the toggle row, the search field and the search screen. They also cast captured values to types that the callees no longer expect, such as the dialog state and the form field label and options. Two branches, the drag-settle launch and the action-target content, are no longer reached through this lambda. I want it to dispatch only the kinds it still serves and to call the current helpers with compatible argument types, so the module builds and each remaining kind behaves as before.

SwitchLambda4 is one Function2 that chooses its body by an int `kind`. Each case casts the captured `first`, `second` and `third` values and the call parameters, then calls the helper or helpers for that kind. The comment at the top of the switch says each case does its own casts, so only the branch that matches `kind` needs its types to line up. That means a stale type or helper reference in any branch can break the whole file, even if that kind is never built at runtime. This is the situation now.

The stale references I need to fix are these. Case 17 calls `ItemPayload.toggleRow`, and the search cases call `ItemPayload.searchField` and `ItemPayload.searchScreen`. These helpers now belong on `SearchRows`, so all three calls should point there with the same arguments and changed flags. The dialog case calls `Dialogs.dialogHost` and first casts `state.getValue()` to `DialogState`. It should call `ControllerDialogs.dialogHost` instead. The value can stay a plain `Object`, because that host probably takes the state value untyped. I still need to check its signature before relying on that. The rest of that body stays as it is: the `changedInstance` check, the three remembered slots read in their fixed order, and the `DialogDismissAction(6, controller)` fallback.

Cases 22 and 23 cast `second` and `third` to `FieldLabel`, `RadioOptions` and `CheckOptions` before calling `FieldUpdater.labeledRadio` and `labeledCheckbox`. I am not going to look for replacement types to cast to. I will pass these values through as `Object` and keep the `String` cast on the label and the `updateChangedFlags(65)` value. A missing or narrowed parameter type would make this fail to compile, so I still need to confirm those two methods accept `Object` in those positions. Keeping the casts loose also fits the file's own approach: each branch only casts as far as its callee needs.

Cases 0 and 6 should go entirely. Case 0 launched a `DragSettleTask` on the captured scope and did not await it. Case 6 resolved content and supporting styles and colours, then provided the content style around a remembered `ActionTargetContent` lambda. These bodies are no longer served through this lambda. Other small composable holders now take similar work by kind; the new field-label and titled-screen classes follow that pattern. I could keep the two cases and fix their types, but that would mean carrying references to `DragState`, `ActionTarget` and the theme token helpers just to keep dead branches compiling.

The main edge case is a construction site that still creates this lambda with kind 0 or 6. After the change such a call would fall through to whatever the switch's default does, and I need to look at that default rather than assume it. Before removing the cases I will search for constructions of SwitchLambda4 with those kinds and move them to the code that now owns drag settling and action-target content. The other cases must keep their numbers, because callers depend on them. The gaps left at 0 and 6 should not be reused.

A test should pin down three things. First, the toggle-row, search-field and search-screen kinds reach the `SearchRows` helpers with the same flag values as now: 1 and 9 through `updateChangedFlags`, and 0 for the search field. Second, the dialog kind passes the current state value to the dialog host unchanged, and still skips to the group end when `shouldExecute` is false. Third, the labeled radio and checkbox kinds forward their captured values as they are. A build check that finds no remaining creation of kinds 0 or 6 would cover the removals.